The building class on the map is hard to read because many of its names describe the wrong thing. The building-table row index is called a level. The recruited soldier is called a target. The marker state is called selection. The hit tests and drawing helpers are named after rectangles, ranges and effects rather than what they test or draw. Several helpers it calls in other classes are misnamed in the same way. I want every name to say what it really holds or does, so the command logic can be followed and safely changed. Gameplay must not change at all.

This class drives a building through numbered commands. The meaning of its state is hidden behind vague names. The field `level` is computed as `category * 50 + kind` and only ever used as the row for `Screen.readField` and `Screen.buildingTable`, so it is a building row, not a level. `pendingTarget` is filled from `GameState.shopCursor` on command 11, passed to `Bits.lookupEntry` and `QuestManager.onRecruit`, and cleared to -1 after a recruit. It is the soldier picked in the barracks. `selected` and `animFrame` only matter to the marker drawn over the footprint, and `hitsRect` tests that marker. `inRange` tests the square footprint. `showEffect` draws a progress bar, and `getBarOffset` returns a frame height.

The cause is plain naming drift, not a logic fault. So I am renaming only and leaving every expression, comparison and constant exactly as it is. I'll use `buildingRow`, `pendingSoldier`, `markerShown`, `markerFrame`, `drawMarker`, `updateMarker` (replacing `checkReady`, which never checked readiness; it clears and resets the marker flags), `hitsMarker`, `hitsFootprint`, `drawProgress` and `getSpriteHeight`. The inherited fields get the same treatment. `target` holds the wrapper animation player, so it becomes `animPlayer`. `screenX` holds the image entry passed to `loadImages`, so it becomes `imageEntry`. `tick` just mirrors `command`, so it becomes `mirroredCommand`. These live in the parent map-object class, so that class and any other subclasses have to move together.

I considered fixing only this class with comments, since the existing comments already explain a lot. But the comments keep repeating the wrong names, and the external helpers carry the same confusion. So I'll also rename these:
- `ResourceCache.loadScheduledSprite` to `loadEventSprite`
- `Bits.lookupEntry` to `getSoldierValue`
- `SessionState.startTransition` to `showDialog`, since every call here passes a text id
- `Economy.playBatch` to `spawnExpPickups`
- `scene.notifyUnit` to `occupyTiles`
- `SpriteManager.focusIndex` to `recruitedKind`
- `SpriteManager.slotState` to `buildingState`
- `GameState.shopCursor` to `barracksSoldier`

Each of those needs every caller in the project updated, not just the ones in this class. `HudRenderer` reads `openBuilding.level` for the capacity bonus, so it must switch to `buildingRow`. Its `openSoldierList` has an unrelated parameter named `level` that I leave alone. The public hit tests are called from input handling elsewhere, which needs a look.

The edge cases to watch are ordering and shadowing rather than values. `updateMarker` must still run before `hitsMarker`, because the hit test reads both flags it resets. `drawMarker` still sets `markerShown`, and that is what makes the hit test respond. The comparison `cursor == animPlayer` in `drawMarker` must keep comparing against the same inherited field. The `animPlayer` release before reloading in `setup` and in command 19 must keep the same null checks. I also have to make sure no new name collides with a local or parameter. For example, `drawMarker`'s parameters `px` and `py` shadow nothing new.

What should stay pinned down is that behaviour is identical. The cooldown for a table value of 5 is still 100. `hitsMarker` returns false when neither flag is set. A recruit still clears `pendingSoldier` to -1, so further taps do nothing until command 11 runs again. For category 5, `buildingState[kind]` still becomes 2 on command 19 and 1 on other commands except 20 and 1. Command 15 still refuses only when food minus cost goes below zero. A full build is the first check, since a missed caller of a renamed member will fail to compile. After that, a brief play-through of building, recruiting and collecting confirms nothing moved.